The in-app update flow runs on its own home-grown wrappers rather than the Play Core update library. As a result, failures in the update check are not recognised as Play errors, and only an UpdateCheckException gets its error code into the log. The update flow should use the standard Play in-app update API end to end, so failures are diagnosable and the restart dialog actually installs the downloaded update.

Right now AppUpdateFailureListener implements an interface named Sizing, which is unclear as a failure callback. In case 1 it clears checkInProgress, logs the failure, and then looks for an UpdateCheckException so it can log status.errorCode. AppUpdateController is moving to the real AppUpdateManager from AppUpdateManagerFactory, and the Task failures that manager reports come as InstallException. So the old instanceof check would probably never match, and the error code would be lost.

I'll make the listener implement OnFailureListener from gms tasks so it can attach straight to the Task. The check becomes an InstallException test that logs getErrorCode(). The other kinds in the switch still need a look to confirm they fit the new callback. Along with this, the restart dialog's kind 0 has to call completeUpdate instead of startUpdate. A test should feed an InstallException and check two things: checkInProgress ends up false, and the warning includes the error code.